In AdManager, every place that shows the reward video ad casts the view model's ad value to MMRewardVideoAd before using it. The casts clutter the code and make it look as if the LiveData could hold something else. I'd like these call sites cleaned up so they read plainly, with no change in how ads are shown or how listeners are attached.

Today showAd casts mViewModel.getAd().getValue() to MMRewardVideoAd once to attach the RewardVideoAdInteractionListener and again to call showAd with mViewModel.mActivity. The other show method does the same cast before calling showAd with mActivity. No other file needs to change, so getAd() probably already exposes a LiveData typed to MMRewardVideoAd, which would make these casts redundant. I still need to check that declaration. If it turns out to be raw or Object-typed, dropping the casts will not compile, and the build will show that at once. I am dropping the casts rather than adding a local variable or a helper, because the expression is already short and typed.

The Javadoc on showAd says the cast and call fail unless a loaded ad is present. I'm changing that to just "the calls", since there is no cast left to fail. With a typed LiveData, a wrong-type value can't reach these sites anyway. A null value still throws on the first call, exactly as before, and this cleanup does not touch that behaviour.

A test should confirm that the listener is attached before showAd and that each showAd call still receives the same activity reference as now.